The app component cannot build the auto-assign countdown's view model. Both autoAssignTimerViewModel and getAutoAssignTimerRepository fail as "not built" because the AutoAssignTimerRepository interface has no implementation. Any screen that needs the countdown, such as the current order tab, cannot get it from the real component. Its test has to wrap the component in a reflective proxy that hand-builds the view model. The component should provide a working source that offers no countdown, so that hosts, and this test, can use the component directly.

Right now the test's HostApp does not hand the real DriverAppComponent to the screen registry. It wraps it in a java.lang.reflect.Proxy over the component's interfaces. Every call passes through to the app except "autoAssignViewModel", which the proxy answers with an AutoAssignViewModel built inline. That view model gets an anonymous AutoAssignTimerRepository whose observeSeconds is flowOf(null), plus the timer mode holder, reports, dismissible timer state, push events, filter repository and event tracker. The workaround exists only because the component's autoAssignTimerViewModel and getAutoAssignTimerRepository both end in notBuilt("AutoAssignTimerRepository").

The root cause is in the component, so I fix it there. I add a real class in app.timer2 that implements AutoAssignTimerRepository and emits null once from observeSeconds. Nothing in the program carries the countdown's length, so AutoAssignViewModel starts no timer. The component keeps one lazy instance and returns it from getAutoAssignTimerRepository. It also builds autoAssignTimerViewModel through AutoAssignSettingsFactory.build with that repository and the other dependencies, so each call still gives a new view model. Keeping the proxy would be simpler, but it matches on a method name as a string. The view-model accessor is called autoAssignTimerViewModel, so I should check whether the "autoAssignViewModel" branch ever matched at all. Either way, production hosts would still fail without the component fix.

With the component fixed, the test returns app from component() directly. The imports for Proxy, flowOf, LocalFlowSource, AutoAssignTimerRepository and AutoAssignViewModel go, and the class comment drops its note about the missing implementation. The test should still pin down that the registry injects the current order fragment from the real component. It should also check that the tab shows the current order with the status panel's actions and no countdown.